When a download finishes, the ring just fills to full and sits there for the hold and exit times before disappearing. The finish_style setting the user picks in the settings (spinoff, segmented, sweep, rainbow, fireworks, snap and so on) has no visible effect. The chosen finish style should play on the ring when a download completes, and the ring should go once it ends. With snap, nothing should play. With system animations turned off, the ring should still hide after the hold. A preview, an error, or a hold ending should not leave a finish effect running or drawn.

Right now, `setProgress` handles a target of 100 by setting `held = HELD_COMPLETE` and calling `animator.hold(settings.getOffsetX() + settings.getOffsetY())`. The reason for those getter names is unclear. Judging by the class comment, they hold finish_hold_ms and finish_exit_ms, so the completed ring sits for their sum. In `onDraw` the ring is always one `drawArc` from -90° with a sweep whose sign follows `getDisplayAlpha()`. Nothing in this file reads finish_style, which is why changing it does nothing.

I want the finish effect itself to decide when the complete hold ends. I won't keep a fixed-length hold and run an effect beside it. Two clocks can drift apart. The effect's animation is stretched by the system duration scale, and the hold timer probably isn't. The ring could vanish mid-effect or sit frozen after it. So on completion I hold with `-1L`, which I expect IndicatorAnimator to treat as "until told". I still need to confirm it does. Then I start the controller with `FinishConfig.current()` and a callback that calls `animator.endHold()`. The config reads the style and the same two settings, so the total length stays what it was.

Drawing is the second half. When an effect exists, `held` is `HELD_COMPLETE`, and the animator is `HOLDING`, the effect draws in place of the arc. I hand it a reusable `DrawLayer` that is filled with the current oval, `ringPaint`, and the direction from `getDisplayAlpha()`. That way effects keep the user's colour, width, glow and direction without redoing the layout. The triple check matters: a stale effect reference must never draw over a preview or an error ring. Otherwise the plain arc is drawn exactly as before.

Every other path that takes over the ring has to stop a running effect. `finishAnimation` (the settings preview), `resetAnimation` (error or cancel) and `settle` (a hold ending) all call `finish.cancelAll()` first. `settle` is reached again through `endHold` from the effect's own completion. Cancelling a finished effect there has to be harmless. In the shared timed base, cancel only sets a flag and cancels the animator, and completion is skipped once cancelled, so a cancelled effect never ends a later hold. I should also check what `startFinish` does if a second download completes while an effect is already playing.

Two edge cases need the controller to cope rather than the view. The first is snap: it has no effect, and the ring should hide right away instead of holding. The second is animators being off. With a duration scale of 0, a ValueAnimator ends at once or never ticks usefully. The controller should mark the finish as pending and still end the hold after the configured time, so the ring doesn't stay up forever on an indefinite hold.

The test should drive real completions through the host for each style. It should assert which effect class is playing shortly after 100 arrives, that the ring is visible then, and that it is hidden a second later. The name mappings are worth pinning: sweep plays the wipe and fireworks plays the pop. Snap should show no effect and be hidden at once. A separate test should set the duration scale to 0 and check that `finishPending` is set and the ring hides after the hold. It should also reset the scale afterwards.